GameScreen has built up a lot of clutter that makes it harder to read and review. Many assignments wrap simple values in needless parentheses. Some fields are written through `this` even though they do not look like instance state. GameCanvas.getMidlet() is called twice only to throw the result away. openUrl casts GameCanvas.midlet to MIDlet for no reason. I want this tidied so the code reads plainly, with the unused accessor and any imports it leaves orphaned gone. Runtime behaviour must not change at all: layout numbers, code entry, the intro sequence, logo start-up and URL opening must all work exactly as before.

GameScreen works today, but much of it is noise. The cheat-code switch writes into codeBuffer through an index wrapped in extra parentheses, and the same happens when particles are added. The editor layout, the save-slot geometry (rightX, buttonY, labelWidth, gapX), the pulse and fade steps and the slide midpoints are all assigned values wrapped in parentheses that change nothing. Negative literals such as -20 and -10 are written as (-20) and (-10). The intro loads and later releases snowSmallImage, snowMidImage and snowBigImage through `this.`, while nearby static state like introTexts and editorValues is written bare. That points to the snow images probably being static too, and `this.` on them hides that.

Two places show the real smell. In the logo step, GameCanvas.getMidlet() is called and its result discarded, and the next line reads GameCanvas.midlet directly; a comment even admits the return value is unused. openUrl does the same thing, then casts GameCanvas.midlet to MIDlet before calling platformRequest. Neither the call nor the cast does anything. Once both call sites stop using the accessor, getMidlet() in GameCanvas has no caller I know of, and its only purpose was to return the static field. I still need to search the project for any other caller before I delete it.

I could keep getMidlet() and route every access through it, which would also be consistent. But the field is already read directly at both sites, and LogoScreen.create already receives GameCanvas.midlet. Keeping a pass-through accessor next to direct field reads gives two ways to do one thing. Removing the method and reading the field directly is the smaller, clearer choice. It also lets both GameCanvas and GameScreen drop their javax.microedition.midlet.MIDlet imports, since nothing else in those files should still name the type.

The edge I have to check is the cast. Calling platformRequest on GameCanvas.midlet without a cast only compiles if the field's declared type already exposes that method. That is probably the application's MIDlet subclass, or MIDlet itself written out in full, given GameCanvas no longer imports MIDlet. I will confirm the declaration before removing the cast. Switching the snow images from `this.` to bare names is only neutral if they really are static fields and not instance fields shadowed by something, so I will check their declarations too. The parenthesis removals are safe as long as precedence is untouched: postfix `++` inside an array index, unary minus on a literal or field, and integer division grouped as before. For entryY I must keep the outer grouping of (320 - labels × lineHeight) divided by (labels + 1). The comment's worked example, (320 − 176) / 12 = 12 for 11 labels at height 16, should still hold.

Nothing outside these two files should need editing, apart from any other callers of getMidlet() that the search turns up. The comment in the logo step about the unused return value becomes stale and should go together with the call it explains.

Since this is pure cleanup, a test should pin down that behaviour is unchanged. Entering each of key codes 8, 1, 2 and 4 should still store 1, 3, 4 and 2 and advance codeLength by one. The editor entryY should still come out at 12 with eleven labels and a line height of 16. The slot geometry values should match what the formulas gave before. pulseStep should still flip sign when pulseCount drops below zero and reset to -20 when pulseValue reaches 100. The slide should still snap both edges to 120 once slideRight passes 240. openUrl should still call platformRequest on the same midlet and honour finishAfter. The logo scene should still be created with GameCanvas.midlet.